The paging list support (the load-data listener, the result callback and the list item type) now lives in one shared package, `app.list`, with `ListItem` under `app.list.expand`. The liked-messages screen still uses the old `app.loadmore` package and the adapter's old method names, so it no longer builds. It needs to compile against the shared library without changing behaviour:

- paging still goes through the presenter,
- tapping the status view still reloads only for status 3 or 4,
- the status view still shows loading, empty and error states.

Today `MyLikeMsgActivity` imports `LoadDataListener`, `ResultCallback` and `ListItem` from `app.loadmore`. It wires `MessageAdapter` through `setLoadDataListener`, `reload` and `setStatusView`. Other screens are moving their equivalents from several scattered packages to `app.list`, so this screen has to follow. I could keep a thin compatibility layer under `app.loadmore` instead, but every other caller is moving straight to the shared types. A second path would just drift.

The adapter now exposes the same operations only under the unclear names `W0`, `Z0` and `Y0`. I still need to check against the adapter's base class that each one is the right match:
- `W0` takes a `LoadDataListener<ListItem>`,
- `Z0` reloads with no arguments,
- `Y0` takes the status view.

A mix-up there would still compile in places, so signatures alone are not enough. I also need to check that `ResultCallback` in `app.list` has the same members that `onLoadData` uses when it hands the callback to the presenter.

The ordering comment matters: `createPresenter` must run before the first page is requested, and the new listener setter must not trigger a load any earlier than the old one did.

A test should pin down three things:
- tapping the status view reloads only when the status is 3 or 4, and every other value is ignored;
- the first page request reaches the presenter;
- the status view reflects loading, empty and error results from each page.